Call sites that post an ErrorEvent spell the same argument in many different ways: throwable, error, e, cause, failure, messageRes. That makes error reporting inconsistent and easy to get wrong. Every caller should use one uniform, clear set of named arguments, so that failures are posted the same way across all repositories and paging sources.

In this authentication repository, the sign-in path posts ErrorEvent with failure = response.unwrapError() when the response is not usable. The catch block posts messageRes = R.string.sign_in_error_server together with throwable. Two later catch blocks pass only throwable. Elsewhere the same event is built with error, e or cause. The names have drifted apart, so every caller has to know which spelling currently compiles. I am settling on exception for the caught exception, content for a string resource, and contentString for a raw message text. Each call site here then maps onto one of those three.

The real work is the ErrorEvent constructor itself, which still needs checking so that it exposes exactly these parameter names. The unwrapError result should probably land in contentString, but I need to confirm its type. Because every call uses named arguments, any site I miss fails to compile, which makes it easy to catch all of them in other repositories and data sources. A test should check that the server-error path carries both the sign_in_error_server resource and the caught exception, and that the unwrapped error text reaches the event unchanged.